The receipt screen's view model is wired through the application's hand-written dependency graph in AppComponent. That wiring is out of step with the ReceiptViewModel it builds. It still builds a receipt-fetch use case, an active-cart use case and a delete-active-cart use case as separate locals. Two factory imports, for the payment-link service and the receipt service, are no longer needed. The wiring should supply ReceiptViewModel with exactly the dependencies it now takes, in the right order, so the component compiles and the receipt screen can be created again.

In the view model switch, case 51 builds the ReceiptViewModel. Today it pulls the SavedStateHandle from the feature and gets a GetReceiptUseCase, a GetActiveCartUseCase and a DeleteActiveCartUseCase from ViewModelComponentImpl helpers. It also builds a DeleteCartUseCase directly from the singleton CartRepository provider. The view model's constructor has probably moved on. It now takes a receipts use-case bundle, a cart-by-id use case and a cart-count use case in the second, third and fifth slots, with DeleteCartUseCase still fourth. So the old locals no longer match the parameter types.

I want the smallest change that lines the call up with that constructor. I'll call ViewModelComponentImpl.receiptUseCases, cartByIdUseCase and cartCountUseCase inline and drop the three typed locals. Those locals were spelled with fully qualified package names, so removing them also stops this case from depending on those package paths. I'll keep the DeleteCartUseCase construction as it is, with its comment, because delete-by-id still needs its own CartRepository get(). Someone could argue for folding it into a helper as well, but that is outside this fix. The PaymentLinkServiceFactory and ReceiptServiceFactory imports appear to be unused, so I'll remove them. I still need to confirm that nothing else in this file refers to them.

The three helper methods have to exist on ViewModelComponentImpl with return types that match the new constructor, and I need to check that. Argument order matters most here: the view model takes two cart use cases with similar names, so swapping them would break the build or, if the types line up, misbehave quietly. A test should check that case 51 returns a ReceiptViewModel without throwing. It should also check that the view model can load a receipt and count the cart.